Layout and color references across the chat screens, adapters, custom views and the data binding mapper go through separate `LayoutIds` and `ColorIds` holders instead of the app's own generated `pl.privozo.sympatia.R` class. This means two sources of truth for the same resource ids. If the holders drift from what the build assigns, the wrong layout or color is used. Data binding is also at risk: it can quietly fail to find a binding for a layout. All of these references should resolve through the app's `R` class, so inflation, binding lookup and colors always match the real resources.

Right now `DataBinderMapperImpl` fills two lookup tables from `LayoutIds`. The first, `layoutIdsByResource`, maps a layout resource id to one of the internal `LAYOUT_*` codes, for example `LAYOUT_ITEMIMAGE` or `LAYOUT_BUTTONNEXTQUESTIONS`. The second, `LayoutIdLookup.layoutIdsByTag`, maps tags such as "layout/item_image_0" back to a layout id, which is what `getLayoutId(String)` returns. Elsewhere, adapters, delegates and custom views inflate with `LayoutIds.*`, and the message views return colors from `ColorIds`. Most files import these from `app.resources.drawable`; `RestartAppView` imports its `LayoutIds` from `app.ui.ids`.

The trouble is that these holders are a second copy of ids the resource build already generates in `pl.privozo.sympatia.R`. How they are kept in step with `R` is unclear. If a value differs from the real `R.layout` value, inflation can pick the wrong layout or fail outright. For the binding mapper it is worse: the integer that `DataBindingUtil.inflate` hands in must match a key in `layoutIdsByResource` exactly, or no binding class is found. Every lookup should go through `R`, which the build keeps correct by construction.

I could keep `LayoutIds` and make each field simply forward to `R.layout`. That keeps an extra layer that has to be updated by hand for every new layout, and it keeps two imports meaning the same thing. Importing `pl.privozo.sympatia.R` directly and writing `R.layout.*` and `R.color.*` is simpler. It is also the form the binding mapper normally uses; its own doc comment example should then read `R.layout.item_image`. The structure of the mapper stays as it is: six entries in each map with the same keys and the same `LAYOUT_*` codes, and only where the integers come from changes.

The key edge case is consistency between callers and the mapper. `GifAdapter` inflates `item_image` and `MisatroReceivedDelegate` inflates `chat_received_item_misatro` through `DataBindingUtil`. If they kept using `LayoutIds` while the mapper switched to `R`, a mismatched value would make the binding lookup miss. So those callers have to move at the same time as the mapper. In `SentMessageView` and `ReceivedMessageView`, both `getLayoutId` and `getTimeColor` switch, to `R.layout.chat_sent_item`/`chat_received_item` and `R.color.white`/`secondary_text_color`, and the `ColorIds` import goes away. `ViewIds` and `DrawableResources` stay as they are for now; they are a separate question.

Several other places need the same swap: `ConversationRowView`, `ConversationSkeletonRowView`, `ChatSkeletonView`, `FavouriteMenuView`, `RestartAppView`, `EmptyChatDelegate` and the Kotlin `UserCardItemDelegate`. Every resource name I reference, including the oddly spelled `favourte_menu_view`, has to exist under `R.layout` or the build will fail, which is a useful check in itself. Remaining users of `LayoutIds` or `ColorIds` in the project still need a look before those holders can be considered unused.

A test should check that the mapper resolves each of the six layouts. Inflating `R.layout.item_image` through `DataBindingUtil` should return a `GifItemBinding`. `getLayoutId("layout/item_image_0")` should equal `R.layout.item_image`, and likewise for the other five tags. A null or unknown tag should still give 0, as the method's comment says. A simple instrumented check that each custom view inflates and finds its child views would cover the rest.